Several test helpers each carry their own copy of the code that sends an HTTP request to the backend: Meeting.http, Act.api, Dash.api and Backend.call. The copies have drifted apart. Some cast to the HTTPS connection type and some do not. They handle the token, the Content-Type header and the body encoding differently. One helper only returns the status and cannot hand back the response body. The request code should exist once, and helpers that need the body, including error bodies, should get it from there.

Today Backend.call opens the connection, casts it to HttpsURLConnection, and sets the method and an optional bearer token. When there is a JSONObject body it writes the body with the platform default encoding, then returns only getResponseCode. Meeting.http, Dash.api and Act.api repeat nearly the same steps themselves. They also read the input stream, or the error stream once the status is 400 or higher. Meeting.http always sets Content-Type, and Dash.api casts to plain HttpURLConnection. I want one private helper in Backend that builds and sends the request and returns the connection. call keeps its signature and returns the status code. A new public method takes a String body and returns the body text, read from the error stream on an error status. I cast to java.net.HttpURLConnection so that plain http URLs also work, and I write the body as UTF-8 instead of the default charset.

Callers then collapse. Meeting.http and Dash.api call the new method, and Act.api goes through Dash.api. Meeting.http will now send Content-Type only when there is a body, which probably doesn't matter, but its requests without a body still need a look. A test should check that a 4xx response returns its error body, and that non-ASCII JSON reaches the server intact.